Picking images to send in the chat screens relies on the bare request code 358, repeated as a literal in several places, and one Wi-Fi fragment writes it as 0x166. Starting the picker and handling its result should plainly share one meaning, so a future edit cannot quietly break image sending.

Right now `UserChatActivity.onActivityResult` switches on `case 358` and treats that branch as "chosen image paths, each sent as an image". Nothing ties that literal to the code that opens the picker. `UserChatFragment.selectPicFromLocal` passes 358, `MyWifiApActivity` compares against 358, and `MyWifiApFragment` passes 0x166. That is the same value, 358 in decimal, so it works today, but only by coincidence of spelling. I'm moving the value onto `MyBLEChat` as `REQUEST_CODE_SEND_IMAGE` because that class is already the shared home for the message and request codes these screens use. Keeping the constant in one activity would force the other screens to import it from there.

The value has to stay 358, or picker results would no longer match the receiving case. The early return when `data` is null stays as it is. The activity needs an import of `MyBLEChat`, and the openers and the other receivers switch to the same constant. A test should check that a picker launched from the chat fragment still reaches this branch and sends each selected path.